Calls like getObject(key, List.class) and getObject(..., DataTable.class) in the LPN-lock and mock-MP services are wrapped in explicit casts such as (List), (DataTable) and (DataRowImpl). The class argument already decides the return type, so the casts are redundant. They clutter the code and raise redundant-cast warnings. They should go everywhere in this family of services, with no change in behaviour.

In this service, the three places that fetch the recommended LPN list call recMtrlRow.getObject(key, List.class) and then cast the result to a raw (List) before assigning it to a List<DataRow>. The sibling services do the same with (DataTable) and (DataRowImpl). getObject evidently returns the type named by its Class argument, since the sibling assignments to DataTable and DataRowImpl are meant to compile without a cast. So the cast is a no-op at compile time and at run time. The List case stays an unchecked conversion from raw List to List<DataRow> with or without the cast, so dropping it neither adds nor hides a warning of that kind.

I'm making this a mechanical cleanup and not adding helpers such as a typed getRows(key) accessor. That would touch the DataRow API, which is outside this scope. The edge cases do not change: a null return still passes through as null, and the null/size checks on recLpnStockList and selectMnCodeTable stay exactly as they are. The same edit has to go to every caller in the related services so the style is consistent: the UniversalMoMpForDiff and ReturnBackMoMp lock services, the base lock service, MnProdShip, and the mock-MP common and thread services. No new test logic is needed. The project has to compile cleanly, and existing lock and mock-MP tests should pass unchanged, which confirms the behaviour is the same.